The ad banner refreshes itself on a timer, and when a refresh fires it asks the WebView to load a new ad from the timer's own background thread. WebView is meant to be touched only from the thread it belongs to, so these refreshes misbehave or fail on real devices. Each periodic refresh should reach the WebView on the view's own thread, the same way the first load does. A test should confirm that a timed refresh really posts the ad request from that thread.

Today AdQRefreshTimerTask extends TimerTask, and its run() calls mAdView.startAds() directly. Timer tasks run on the Timer's worker thread, so every refresh after the first ends in a postUrl on the WebView from that thread. Android expects WebView calls on the thread that owns the view, which is normally the main looper. That is the cause.

The least invasive fix is to keep the Timer and the mRefreshTime scheduling as they are and have the task hand the work back with mAdView.post(Runnable), where the runnable calls startAds(). I could replace the Timer with a Handler and postDelayed. That would also work, but it changes the onResume/onPause lifecycle code, and the timer logic is not the problem here. One edge case: if the view is detached when the task fires, View.post may queue the runnable or drop it rather than run it at once. Whether the pause path cancels the timer early enough to prevent a late post is something I still need to check.

For the test I extend the existing PostingWebView shadow so postUrl also records Thread.currentThread(). The test builds a banner, attaches it to the activity, and sets mRefreshTime to 5 through reflection so the timer fires quickly. It calls onResume, then loops up to 500 times, sleeping 10 ms and idling the main looper with ShadowLooper.idleMainLooper(), until a URL arrives. Then it calls onPause. It asserts that the URL is the ad server's mapp endpoint and that the recorded thread is the same object as Looper.getMainLooper().getThread(). Before the fix, that check would see the timer thread instead.